When a user opens a service and contacts its provider, but the provider deletes the service before the first message goes out, the send is refused and nothing on screen says why. The user is left guessing. The service details screen should show the server's refusal in the error colour, next to the contact button, so the user learns that the service is gone. The service creation tests should also cover this path, so that the message stays visible in future builds.

On the service details screen, anyone who is not the owner sees a button to contact the provider. That leads to a chat where the first message is sent. If the service was deactivated in the meantime, the server refuses, and the resulting error probably lands in the view model's screen state. The screen draws the creator's name and the contact button, though, but nothing there ever shows that error. I want to read `state.screenState`, and when it is a `ScreenState.Error` with a message, draw that text in the error colour. It belongs inside the `!state.isOwnService` branch, just above the button, because the contact action is what failed. I am deliberately not adding a new dialog or a separate error field. The existing `ScreenState` already holds the failure, and the message should be the server's own wording.

The case to cover is a service that is deleted after the viewer has already opened it. A service that is missing at load time is a different case. The test reproduces this. Budi creates an active service. Sari opens it through the service deep link and waits for "Contact the provider". We then sign in as Budi and call `ServiceApi.deactivateService`, which builds the delete path on the client. We sign back in as Sari, click contact, wait for the send label, type a message and press send.

The test must check that `FushaiError.SERVICE_NOT_FOUND.errorMessage` appears, which means the file needs that import. I also need to update the class doc so it lists this scenario.